The hand-written Apollo mutation classes, CreateChapterCommentMutation among them, do not fully meet the Apollo Mutation contract. They give no root field, and their Data types declare Operation.Data instead of Mutation.Data. The mutations should conform to the current Apollo API so they compile and can run through the client normally.

Right now CreateChapterCommentMutation implements Mutation<Data>, but its nested Data class extends Operation.Data and the class does not override rootField(). The Apollo runtime and its normalized-cache handling expect each operation to expose a compiled root field typed to the schema's root type. They also expect a mutation's Data to be a Mutation.Data, so the current shape falls short of what the Mutation interface requires. The fix is small and the same everywhere. I override rootField() to return a CompiledField named "data", typed with the project's generated Mutation.type from the graphql type package, and I switch Data to Mutation.Data. I use the fully qualified name because the simple name Mutation already means Apollo's interface in this file.

No selections are attached to the field. That is probably enough, since parsing still goes through the hand-written adapters, but it should be checked. The same edit has to go into every other hand-written mutation: Like, Purchase, Logout, Block, ReportChapterComment, ReportStory, StartChapter, UpdateUserProps and UpdateChapterComment. A test should run each mutation through a mocked response and check that Data parses and that rootField().type is the schema Mutation type.